The Jumio audit results screen no longer compiles. The layouts behind its view bindings now use different view IDs: the shared app bar's back button, the status icon, and the container shown only on a passed audit all have new IDs. As a result the back button, the status artwork and the success-only area cannot be wired up. The screen needs to work against the current layout IDs again, with its behaviour unchanged for every audit status.

Right now the activity uses binding properties the generated binding no longer has. It wires the back arrow through mBinding.appBar.backIv, toggles mBinding.successBtnLayout when status is 2, and loads the reviewing, passed or failed drawable into mBinding.sliceIv. The other activities being updated at the same time show the new convention. The app bar back button is now backIcon everywhere; on other screens it moves off ivBack, here off backIv. The main icon view is iconView. In this screen the layout that shows only on a passed audit is now contentLayout.

I'm doing a straight rename of references and not touching the status logic. The when branches for 0/1, 2 and 3 keep the same drawables and strings. The back button stays hidden at status 2, so the passed branch still sets no button text. I need to confirm that contentLayout in this layout is the same success-only container and not a wrapper around the whole page. If it were the wrapper, status 0, 1 and 3 would hide everything. The other references here, amountText and btnBack, should be checked against the layout too. So should the click target above that passes authNumber.

A test should open the screen with each of statuses 0, 1, 2 and 3. It should check that the right icon and text appear and that the success container is visible only at status 2. It should also check that tapping the app bar back icon calls closeScreen.